The ImpdiropeModeloOrBuilder interface has parameters on its indexed accessors for additional information with a generic name, paramInt. That name says nothing about what the argument is. The parameters should carry a meaningful name so the interface and its Javadoc read clearly for callers and implementers.

Right now getInformacionAdicional(int paramInt) and getInformacionAdicionalOrBuilder(int paramInt) both take an int named paramInt. The Javadoc says "paramInt must be below getInformacionAdicionalCount(); a larger index throws." The argument is plainly a position in the list that getInformacionAdicionalList exposes, and the doc already calls it an index. So I'm renaming it to index and changing the comment to match, so the parameter and its description agree. The same kind of cleanup is happening elsewhere: constructor arguments named incomeApiClient become apiClient, and a local variable that shares its class name becomes lower camel case.

Parameter names in an interface are not part of the Java binary contract. Implementations can keep their own names, and callers are unaffected, so nothing else strictly has to change. Implementing classes probably deserve a look for consistency. The behavior, including the bound against getInformacionAdicionalCount(), stays the same, so there is no new behavior a test needs to pin down. It only has to keep compiling.